When a save tries to reuse an existing chain whose old blocks run past the end of the data file, the write is treated as done. Nothing is written, so the entry is lost. Such saves should fall back to writing a fresh chain so the data persists.

When the store reuses a chain, it first seeks to the old block at block * 520 and reads that block's header to learn where the chain continued. If the file is shorter than the chain claims, the read throws EOFException. Unless debugFlag is set, the method then returns true. The caller probably takes that as success, so the bytes are silently dropped. The handler already sits where it is needed. The real fault is the value it returns, because the broken old chain cannot be reused. Returning false lets save() append a new chain, which is the path it already has for that case. When debugFlag is set, the code still falls through past the handler as before. I also want a comment there that says why false is correct.

A test should truncate the data file so that an indexed entry's chain extends past the end, save over it, and check that the save appends and that a later read returns the new bytes. Separately, I am correcting the wait helper's doc, which names the wrong lock. The lock the worker notifies is PendingIndex.lock, not SceneRenderer2.lock. I am also adding the statics enabled and flagState, the count of location models still missing during load stage 2. The code that reads them still needs a look.